The open-drawer click forwarding in ContraindicationsFragment, and in the other fragments that do the same thing, uses a verbose anonymous Consumer just to push each click into a PublishSubject. Make it concise and consistent across the fragments without changing lifecycle behaviour.

Right now the fragment subscribes to ViewExtensionsKt.observeClicks(getOpenDrawerButton()), composed with bindUntilEvent(FragmentEvent.STOP). The subscriber is an anonymous Consumer<Boolean> whose accept only calls openDrawerButtonSubject.onNext(clicked). That is five lines of boilerplate and an extra import for a plain forward. A method reference to openDrawerButtonSubject::onNext says the same thing directly. I'm choosing it over a lambda because there is nothing to transform. The subscription, the STOP binding and the subject all stay the same, so clicks still end at STOP and the subject stays open for the next bind. Once the anonymous class is gone, the io.reactivex.functions.Consumer import is unused and has to go.

SettingsFragment and ManualFragment do the same thing and get the same treatment. ProfileFragment's Consumer<Object> casts to Boolean, so I need to check that observeClicks returns Observable<Boolean> there for the reference to compile. A test should confirm that a button click still emits on the drawer observable, and that nothing is emitted after STOP.